The trends screen refers to the colour repository as `colorsRepository`, but the trends view model only exposes it as `colorRepository`. The screen should be able to reach the same colour repository under the name it uses, and the existing `colorRepository` name should keep working.

Today `TrendsViewModel`'s constructor fills `colorRepository` from `ColorRepository.getInstance(application)`, next to `trendsRepository` and `myIdeaColorsRepository`. `colorRepository` is a public, non-final field. The trends screen expects a field called `colorsRepository`. I could rename the existing field, but other code may read `colorRepository`, and I would still need to check every use. So I am adding a public final `colorsRepository` and assigning it in the constructor from `colorRepository`, right after that field is set. `AuthViewModel` keeps `repository` as a second name next to `authManager` in the same way.

The catch is that `colorRepository` is not final. If something reassigns it later, the two names no longer point to the same object. I am not changing that here, but I should look for any writes to `colorRepository`. A test should check that after construction `colorsRepository` is the same instance as `colorRepository` and as `ColorRepository.getInstance(application)`.